On the complaint form, tapping a photo slot with storage permission granted but camera permission not granted skips the permission request and tries to capture anyway. The app should ask for the camera whenever it isn't granted. Separately, leaving the form should not leave its network request queue running in the background.

Today `takePhotoPermission` only requests permissions when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. The condition joins the two checks with `&&`, so granting either one sends the user straight to `takePhoto()`. In the storage-only case, the capture starts without the camera permission, which is the one it actually needs. The fix is to gate on CAMERA alone. I'll keep asking for both permissions in the request so the existing result handling stays untouched. Switching the condition to `||` would also re-prompt users who already have the camera but lack storage. Capture doesn't depend on storage here, so that prompt is wasted.

The form also keeps its own Volley `queue`. Nothing stops it when the activity goes away, so its dispatcher threads probably outlive each visit. I'll add an `onDestroy` that calls `queue.stop()` before `super.onDestroy()`.

For the test, I'll grant storage only, register a camera app, and tap the photo view. The test should assert that a permission request is issued with CAMERA first and that no capture intent is started. I'll pull the camera-app setup in the test helper out so both tests can share it.